The common_ui adapters and custom views get their layouts through an intermediary LayoutResourceIds holder rather than the module's generated layout resources. That is an extra indirection that can drift from the real layouts. Each adapter should reference its actual layout resource directly.

FerrariSummaryChecklistAdapter's layout() returns LayoutResourceIds.SUMMARY_CHECKLIST_ITEM. The sibling SummaryChecklistAdapter uses a differently named constant, LayoutResourceIds.checklistItem, and the holder mixes naming styles such as DROP_DOWN_ITEM alongside bookNowItem. From the constant names alone I cannot tell which layout file each one means. Pointing straight at R.layout removes that guesswork, and the compiler then checks every layout name. For this adapter the right target is R.layout.item_summary_checklist, the same layout SummaryChecklistAdapter will use. The import switches from LayoutResourceIds to ae.branorio.common_ui.R.

I am not adding another mapping object. That would only rebuild the same indirection. Every other user of LayoutResourceIds needs the same switch: the other adapters plus PosItemView, which inflates custom_pos_item. SummaryChecklistAdapter also needs coveredByWarranty renamed to isCoveredByWarranty. Whether LayoutResourceIds can be deleted afterwards still needs a check for remaining references. The important risk is that each adapter's viewHolder still matches the layout it now inflates. A smoke test should inflate each adapter's layout and bind one row without a crash.